The code logs through a facade called `Logger2`, an unclear name that does not say what it is. Every call site in the crawler and scheduler code should log through a clearly named utility, `LogUtil`, so the codebase is consistent and easier to read, with no change to behaviour.

`IntervalScheduleRule` logs the matched interval pattern at debug level, and when `isWithinDelay` passes it logs "SUCCESS" before recording the run time. Both calls go through `Logger2`. The same facade is called across the project: schedule checkers, error reporting, cache services, crawl jobs and plugin deployment. All of them use `debug`, `info`, `warn` or `error` with a single string argument. I am renaming at the call sites rather than adding a second alias next to the old one. Keeping both would leave two names for the same thing, and a partial rename would not compile once the old class goes away.

Only the logging calls change here. The parsing, the `toSeconds` conversion and the run recording stay exactly as they are. I still need to check that `LogUtil` offers the same four methods with matching signatures. I also need to confirm that no import or reference to `Logger2` remains anywhere in the project. A build that compiles cleanly is the main test. Beyond that, a check that the messages still appear at the same log levels would pin the behaviour down.